The personal profile edit screen's view model no longer builds against the current shared helpers and services. Several helpers it calls are gone or have changed shape: the loading toggles, category construction, the analytics "started" call, the save callback type and the old single-call profile update. Saving also never uploads the user's edited photos, so the server is not told about new or reordered images or which one is the avatar. The screen should build and load as before. Saving should upload the photos and then send the public profile with them, so edited photos persist.

Today the view model leans on several helpers that no longer line up with the rest of the code. It flips loading through `loadingStateFlow(this).value = LoadingVisibility.Show/Hide`. It wraps each category in `CategoryInput(items, resolver, attributeType)` and passes that to `createEditableCategory`. It fires the edit-started analytics through a bare `action(...)`. Its `save` takes a `ThreeArgFunction` but then calls `saveI(it)` with one argument. It also uses `ScreenEvent.Profile_Edit` without importing it. The sibling avatar edit view model is moving to `CategoryData` and `ChartDataSource` in the same way, so I want both screens to follow one convention.

For loading, each of the four loaders (`loadLanguages`, `loadGoals`, `loadIdentities`, `loadRelationships`) should write `isLoading.value = true` before the fetch and `false` once the mapped list is ready. I need to confirm that `isLoading` is a boolean state flow the view model actually has, and that the UI observes it in place of the old visibility flow. The caching stays as it is: a cached list returns early without touching the flag. For analytics I call `mixPanelService.trackEvent(ChartDataSource.Event.Profile.Edit.Started)` directly, inside the same `runCatching` next to the screen-view `track`, so a tracking failure still does not block the profile load.

Categories become `CategoryData(items, content, type).createEditableCategory()`, with `resolver` renamed to `content` and `attributeType` renamed to `type`. I keep the same string resource and `AttributeType` for each of the eight fields, because that pairing is easy to mix up in a mechanical rewrite. `save` should take a plain `(UserProfile) -> Unit`, since `onSuccess` hands it exactly one mapped profile.

The main behavioural change is in the save itself. Instead of one `updateCurrentUser(profile.toUserProfileEntity())`, I first call `userService.uploadProfilePhotos(images.toSet())`. I then pass the returned remote photos to the new `toUserProfileEntity(photos)`, which builds a `MyPublicProfileRequest` with positions and an avatar, and send it through `putPublicProfile`. Both calls stay inside the existing `runCatching`, so a failed upload takes the same `onFailure` path as a failed put. One edge case: the avatar falls back to `photos.first()` when no photo is marked main, so an empty upload result throws. That surfaces as a save failure rather than a crash, but I should check whether an empty photo set can reach this point. I also need to check what `images` holds in this scope and that `toSet()` does not drop photos that compare equal but matter for ordering.

In the edit-state rebuild, the per-category lines already write the edited attributes into `userProfile.publicData`. The trailing `userProfile.saveAttributes()` call goes away, and I reword the comment so it says the writes happen above. The photos field wraps `currentState?.photos` directly in `ProfilePhotos` instead of going through `.items`, which probably matches the current shape of that state. I also drop `private` from the three constructor services, as the avatar view model does, probably so that helpers outside the class can reach them; whether anything actually needs that still needs a look.

Tests should check that save uploads before it puts, and that the put request carries exactly the uploaded photos with their positions and the main photo as avatar. The callback should receive the mapped profile on success and should not run when either call throws. Each editable category should keep its title and type. The loading flag should go true and then false on a fresh load and stay untouched on a cached one.